In the storage dialog, a database that uses Oracle Managed Files cannot have a datafile removed properly. The tree lists each managed datafile under a generated label such as <OMF_USERS_DATAFILE_2>, not under its stored file name. When a user selects such a node and presses Remove, the file is not actually dropped from the storage model, and it stays in the tablespace after OK. Removing a managed datafile should drop that file from both the datafile list and its tablespace, the same way it works for ordinary datafiles.

In DBStorageDAO, the "Datafile" removal branch takes attributeName and walks m_datafileList, and probably the tablespace's list too, matching on the bean's name. For OMF files the tree node's key is its display label, <OMF_tablespace_DATAFILE_n>. No bean is named that way, because the bean holds something like {DB_UNIQUE_NAME}/users02.dbf. So the match never succeeds and nothing gets removed.

I'll translate the label back to a real name before the existing removal runs. The tablespace name sits between "<OMF_" and "_DATAFILE_". The number after the last underscore is 1-based. I look up getTablespace(tablespace, containerId) and take the (n-1)-th entry of getDatafilesList(), which is the file DatafileGeneralTab shows for that node. After that, the rest of the removal code runs unchanged. I could instead re-key the tree nodes by real file names, but the label is what users see and what other tabs expect, so mapping it here is the smaller change. One edge case is a tablespace name that itself contains "_DATAFILE_". Taking the first occurrence for the name and the last underscore for the index handles the usual names. The index depends on list order matching the display order, which I assume because the general tab uses the same list.

The test builds a context with db_create_file_dest set, SYSTEM with one file and USERS with two, all flagged OMFMode. It opens StorageDialog, selects "<OMF_USERS_DATAFILE_2>", clicks Remove and then OK. It asserts that the dialog returns true, that the DAO's datafiles are the system and users01 files in that order, and that USERS now has exactly one datafile.